Our Robolectric start-up tests can only launch the app and look at the first screen. Any test that needs to be signed in has to type credentials, press login, and then deal with the HTTP work finishing on worker threads before the next screen appears. Each test currently does this by hand. We want a shared, reusable way for tests in other classes to sign in with a known account and land on the main screen. They also need to wait for background results and start whatever activity comes next, with a clear failure on timeout instead of a hang or a flaky pass.

The test class already has `launch()`, which returns the first activity, and a package-private `start(Intent)` that resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. Nothing goes past the first screen. The login button probably fires an HTTP call to the embedded `BackEnd` on a worker thread. That work then posts back to the main looper, so Robolectric's paused looper never runs the result unless something idles it.

I'll add one primitive, `settle`, which sleeps briefly so worker threads make progress and then idles the main looper. Two loops build on it. `next` polls `shadowOf(activity).getNextStartedActivity()` every 50 ms for the given number of seconds and starts the intent it finds. If none appears, it fails with an AssertionError naming the activity class. `waitFor` idles until a `BooleanSupplier` holds, checks once more after the loop, and throws "timed out" otherwise. `signIn` fills `etLoginEmail` and `etLoginPassword`, clicks `btnLogin`, and hands off to `next` with 15 seconds. I'm choosing real sleeps over only advancing the looper clock because the back end is a real server on real threads, so fake time alone would not let the response arrive.

These helpers, and `start`, become public so test classes in other packages can chain screens. The layout ids need a quick check against the login layout. Callers must use an account the back end already knows; whether the back end seeds one still needs a look. A test should sign in and assert that the returned activity is the main screen. It should also confirm that a wrong password makes `next` throw instead of hanging.